In the launcher window, the third world's row shows the wrong player count: it asks for the count of world 5 instead of world 3. A user picking a world therefore sees a misleading number for that row. Worlds 1 and 2 display their own counts correctly. The launcher also reaches the settings store, the sprite loader, the main game window and its button listeners through short, unclear class names. These no longer match the readable names used elsewhere in the client. The launcher should show each world's own count and use the same readable names as the neighbouring windows.

The launcher builds three world rows by hand. Each row is a button holding a label, with icon sprites 416, 418 and 420 over a background from sprite 414. The first two labels are filled with fetchPlayerCount(1) and fetchPlayerCount(2). The third is filled with fetchPlayerCount(5), while its button sits at y 194, the row after world 2. The cause is simply that literal. Every other part of the third row lines up with a third world, so the count should be fetchPlayerCount(3).

I considered folding the three near-identical row blocks into a loop driven by the world number, since the copy-and-paste structure is what let the wrong number slip in. I'm not doing that here. Each row has its own mouse and action listener classes, and world 3 still uses mf and mg, so a loop would need those listeners reworked as well. That is a larger change than the bug needs. I'll fix the literal and keep the rows explicit.

The rest of the file still talks to its helpers through opaque names. The escapeClose flag is read with bl.void__6("escapeClose", false), which reads as a get-with-default. alignToMain positions the launcher at ys.try_.getX() + 3 and ys.try_.void__6() - 3. The constructor calls hl.void__5() to load sprites when running standalone, and otherwise calls ys.void__7().break_(). Icons come from hl.void__11(n).void__5().

The settings links window is moving to Settings.getOrDefault and Settings.setAndSave, and its icons come from Sprite.getSprite(n). The main window class, GameFrame, now exposes the static try_, the void__6() screen-y accessor and void__7() returning the running client. I'll point the launcher at those same names so the two satellite windows read alike. The close button and the world 1 and world 2 action listeners, plus world 2's hover listener, get descriptive names. These are the close listener, a server choice and a server select listener, and an icon hover listener. The launcher passes itself to each listener's constructor exactly as before. world1's uj and world3's mf and mg keep their current names for now.

I can't treat any of this as a pure rename without checking. The renamed listener classes have to keep the same constructor shape, taking the frame, and for the hover listener also the button. Settings.getOrDefault must still return something castable to Boolean with a default of false. GameFrame.void__6() now returns getY() + 24, and I still need to confirm that matches what ys.void__6() returned. Otherwise alignToMain's -3 offset would silently move the launcher. I also need to check that GameFrame.void__7() returns an object that has break_(). The same check applies to LinksFrame's enum_() call.

A test should pin the third label to world 3's count, for example by stubbing fetchPlayerCount and checking the argument each label requests: 1, 2 and 3 in row order. It should also cover escapeClose defaulting to false when no setting is stored. It should check that alignToMain places the launcher 3 pixels right of the main window's x and 3 above its game-area y. Finally, it should confirm that constructing the launcher standalone loads sprites before sprites 414 to 420 are fetched.